The carrier callback no longer matches the code around it. The remote-config accessors it reads (Unicom, Telcom and Mobile IMSI heads, and the Unicom traffic limit and its enable switch) are being renamed. The Unicom subscription record now reports order type, Hollywood status, traffic used and when it was recorded, sub-type, user phone and pseudo-code, not product and channel data. Each carrier should fill the status it hands back to the facade with that carrier's order dates and details, so callers can tell an active order from a cancelled one that is still valid, and can spot the king card.

Right now `CarrierCallbackImpl` uses one set of `CarrierStatus` time fields for every carrier. The Telcom user-order path copies `orderInfo.startTime` and `endTime` straight into `startTime`/`endTime`. The other response path multiplies `endTime`, `orderTime` and `cancelTime` by 1000L into `endTime`, `orderTime` and `cancelTime`. The Unicom subscription mapper copies state, times, product id, name and type, spId, channel and orderSource. It also reads config through `RemoteConfig.unicomImsiHead()`, `unicomTrafficLimitEnable()` and similar unprefixed accessors.

Two things force the work. `RemoteConfig` accessors are moving to `get`-prefixed names, and `UnicomConfig` and `CarrierUnicomOrderHandler` move with them, so every call here has to follow or it won't compile. The Unicom subscription model also changes shape. It now carries `type`, `hollywoodStatus`, `flowByte`, `flowTime`, `subType`, `userPhone` and `pseudoCode`, so the product and channel copies have nothing left to read. I'll give `CarrierStatus` separate fields per meaning. `startDate`/`endDate` hold the order period. `newUserTime` and `subscribedTime` hold the Unicom order and cancel times. The Unicom details go into `hollywoodStatus`, `trafficMegaBytes`, `trafficRecordDate`, `subType`, `realUserPhone` and `userMob`. The seconds-based response path writes `expireTime`, `subscribeTime` and `unsubscribeTime`. Those three probably already exist on `CarrierStatus`, which still needs a look.

I could keep reusing the generic time fields for every carrier. But the Telcom period values are copied as-is while the other path scales seconds to milliseconds, so a shared field means different things depending on who wrote it. Separate fields make each carrier's meaning explicit. Unicom `state` now comes from `subscription.type`: 0 means ordered, 1 means cancelled but still valid until `endTime`. I'll note that in a comment, because a caller has to check `endDate` before treating state 1 as inactive. The names `newUserTime` and `subscribedTime` read oddly for order and cancel times, so the field docs should say which state each belongs to.

Edge cases. A null subscription still returns a null status. `hollywoodStatus` and `subType` default to -1, so "not reported" stays distinct from 0. A `subType` of 2 marks the king card. The 1000L scaling stays only on the seconds-based path. `getCarrierLong` still returns 0 for any carrier other than 1, and for Unicom when the limit switch is off. The carrier-to-IMSI-head switch still returns null for unknown types. Whatever reads the old product, channel and time fields from `CarrierStatus` still needs tracing, since those reads would break or go stale.

A test should build a Unicom subscription with type 0 and with type 1 and check `state`, `endDate`, `newUserTime` and `subscribedTime`. It should confirm that `subType` 2 comes through, and that missing details keep the -1 defaults. It should check that the seconds path yields milliseconds and that the Telcom period lands in `startDate`/`endDate` unscaled. For `getCarrierLong`, stubbed config should give the limit only when enabled, and 0 otherwise.